The app-picker dialog (InfoAppDialog) builds on an opaque base class, `c_2`, instead of the standard AndroidX dialog fragment. The icon-picker dialog it opens is typed the same way. That makes the code hard to read and to maintain. The dialog should sit on the regular AndroidX dialog type, and picking an app and opening the icon picker should keep working as before.

Right now InfoAppDialog extends `c_2`, imported from `b.m.a`, which is an unclear name. When an app is picked, it builds the icon-picker dialog via `EditIconDialog.newAppInstance` with the package name first and then the label. It keeps that result in a `c_2` variable, calls `setStyle` with a translucent fullscreen theme, and shows it only if a fragment manager is still there after dismissing. The dialog already uses `setStyle` and `STYLE_NORMAL`, so `c_2` probably is the AndroidX `DialogFragment`. Swapping the base class and the local variable's type to `androidx.fragment.app.DialogFragment` should leave behaviour unchanged. I'm not adding a wrapper or alias; the named type is clearer than the `c_2` import.

Other files are moving the same way. ManageDialogFragment goes to `DialogFragment`, and the `b_2.a` calls become `PreferenceManager.getDefaultSharedPreferences`. I still need to check that `EditIconDialog.newAppInstance` is declared to return a `DialogFragment` or a subtype, or the assignment won't compile. A test should open the dialog, pick an app, and confirm the icon picker appears with the fullscreen translucent style and the right package and label.